StringMasker builds its masked output through a string-repeat helper, StringExtensions.repeat, that we want to stop depending on. Codebase-wide, string utilities should use the standard Kotlin text functions, so masking keeps working without that helper and without any change in output.

The masker has two branches. For lengths 5 to 7, "abcdef" becomes "ab**ef": it keeps the first two and last two characters and fills the middle with s.length() - 4 stars. Longer strings keep three leading and four trailing characters and fill s.length() - 7 stars. Both fills go through StringExtensions.repeat. Other call sites in the project are moving from ad-hoc helpers and synthetic $default forms to direct kotlin.text.StringsKt calls, and this file should follow the same direction.

I am swapping only the repeat calls for kotlin.text.StringsKt.repeat and keeping the substrings and counts as they are. A test should pin down "abcdef" → "ab**ef" and "abcdefgh" → "abc*efgh". It should also check that an 11-character input gets four stars. The shorter branches above these should be checked too, so that nothing changes there. Whether StringExtensions still has other callers needs a look before it can go.